The helper that every `Zone` constructor branch calls first is named `Support.initState`, which says nothing about what it does. It prepares the zone's common fields before each game mode sets its own values. Other helpers across the code have similarly misleading names, such as `setRange`, `drawBox`, `freeBuffers`, `updateStats` and `clearSprite`. Give these methods names that match their behaviour, so readers and maintainers can follow the zone setup and game flow without opening each helper. Behaviour must stay exactly the same.

The `Zone` constructor switches on `gameMode`. For every mode, from 0 through 11 and the default, it first calls `Support.initState(args, this)`. After that it sets mode-specific fields such as `dataId`, `auCount`, `mCount`, `locked` or a fresh `Layout`. The call is the shared initialisation of a zone, and the name `initState` is misleading. It also sits awkwardly beside `z.gameState.state`, which is unrelated per-piece state that `Core` touches. Calling it `initZone` says what it is for. I am doing this as part of a broader naming pass in the same spirit: `setRange` becomes `setSize`, `drawBox` becomes `setBounds`, `freeBuffers` becomes `chooseRow`, `updateStats` becomes `stepGame`, and `clearSprite` becomes `hideMarks`.

I choose a plain rename over wrapping the old name or adding an alias. Keeping both names would leave the confusing one in circulation. `Core.showContainer` shows the cost of that: it exists only to forward to `GameLogic.moveFocus` under another name, and in the same pass I drop it so callers go to `GameLogic.setSoftKey` directly. In the `Zone` constructor itself I am only changing the thirteen identical calls. The field assignments that follow each call, and the order, stay as they are, so per-mode setup still runs after the common setup.

Every caller of each renamed method has to be updated. The `Support.initState` definition, and any other uses of it elsewhere, still need a look so nothing refers to the old name. The compiler will catch any I miss. A test should construct a `Zone` for each mode and check that the resulting fields, such as `dataId` and the `0xffffffff` sentinels, match what they were before the rename.